The KIVProcessTest tests create their scratch KIV homes and example-project copies in the system's default temporary directory. These folders are left scattered outside the build tree, where they are hard to find and are not removed by a normal clean. Test scratch data should live under the build's own target folder instead.

Today testEditProjectsFile makes a fresh "kivhome" temp directory with Files.createTempDirectory(prefix), adds a "projects" subfolder and writes a projects file into it. The copy helper likewise makes a "kiv" temp directory and copies the example project from ../src/test/resources/example into it under the given name. Both calls take the JVM's default temp location, so the data ends up outside the project. It probably survives runs and pollutes the machine, and it is not covered by a clean of the build. The simplest fix is the createTempDirectory overload that takes a parent directory: I pass Paths.get("target").toAbsolutePath. The prefixes and the rest of each test stay the same.

Making the path absolute matters because relativize, resolve and the settings value built from other.getParent.toString work best with absolute paths. The relative form depends on the working directory and may be read differently by the KIV process. One thing to check is that "target" already exists when the tests run; createTempDirectory does not create missing parents. Under the usual build that folder exists, but a run from another working directory would fail, so that deserves a look. The tests themselves should still pass unchanged, with their scratch folders now under target.